The listener callbacks carry leftover statements that do nothing. In onInitializationComplete, a MainActivity.Companion reference is stored in an unused local, and the activity field gets a redundant "this$0" null check. This clutter makes the callback harder to read and maintain. It should be cleaned out without changing behavior.

Right now onInitializationComplete copies this.activity into a local, then assigns MainActivity.Companion to a SessionHelper local that is never read. It also calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The activity is the listener's own final field, not a parameter, so the check is misplaced. It also works as a crash trap if the field were ever null. After both statements go, nothing in the file uses Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes too. The MainActivity import stays because the field's type still needs it.

I am making the same cleanup in the sibling listeners and lambdas, such as KeyboardVisibilityListener, ViewClickListener, FragmentClickListener, ActionLambda and SearchMenuListener, rather than leaving them inconsistent. Checks on real callback arguments, like v, stay. Where Intrinsics is still used in other files, its import remains. A test should confirm that the callback still does nothing when isUsaLocale is false. When it is true, the test should confirm that the mediation provider is still set before initializeSdk runs.